A card's `itemData` is a single string, so code that needs the card's languages has to split and clean a comma-separated value itself. It should be a list that is never null, and it should match the message languages. Cards created from just a number also leave `contentNo` unset.

Right now `Card.itemData` is a plain String with no default. The constructor that takes `languages`, `messageLanguages` and `messages` sets `translations` from `messages`, but it never fills `itemData`. Callers probably turn that string into a language list with a comma-splitting helper, and that helper in V1_2 is going away, so each caller would otherwise repeat the parsing. I am changing `itemData` to a `List<String>` that starts as an empty ArrayList, so a card built another way gives an empty list instead of null. In the messages constructor I assign `messageLanguages` straight to it, the same way `translations` simply takes `messages`. Both fields will then share one list, so a change to one shows up in the other.

The number-only constructor sets `id`, `cardNo` and `cardId` but not `contentNo`, so I set `contentNo` to the same value. `Card` implements Parcelable, so its write and read code for `itemData` still needs a look for the new type. Any other reader of `itemData` also needs updating. A test should check three things: `itemData` is empty and non-null by default, it equals `messageLanguages` after the messages constructor, and `contentNo` equals the number passed in.